Composables across the app get their action handler from a remember helper that is imported from several different packages (action, actions, actionhandler, app.action) under the name rememberBffActionHandler. That name is misleading. Every call site should use one consistently named global action handler helper from app.action.

EmailVerifyOtpWidget currently gets its handler from rememberBffActionHandler, imported from the action package. Other widgets import a helper of the same name from actions, actionhandler or app.action. In some places it is called through GlobalActionHandlerFactoryKt, which suggests the helper really builds the global handler. So the name hides what the helper is, and the package it comes from varies by file. I am moving every caller to rememberGlobalActionHandler in app.action. I am not keeping an alias under the old name, because that would leave the inconsistency in place. The call shape stays the same: it takes no argument here, and optional commons or actionContext arguments elsewhere. The result is still used as a BffActionHandler.

Besides this widget, the rename has to reach PaymentActionSheet, DrmWarning, BottomNavMenu, ProductTileItem, StoryPageContent, ClipWidget, VotingButton, TabHeaderContent, scoreCard and the compiled-style callers. A build plus existing OTP verify/resend tests should confirm actions still dispatch.